In the summit-competition item binding, the setter and the bind pass use the field `returnArr`, but the backing field for the `ReturnArr` variable is meant to be named `mReturnArr`. The code should match that name so the binding compiles and binds consistently with the other union item bindings.

Right now setReturnArr stores the bean in this.returnArr before raising dirty flag 0x1 under the lock. The bind pass then copies this.returnArr into a local and reads the names, icons, frames and play-off day from that snapshot. The field is probably declared in the generated base binding as mReturnArr, like the m-prefixed fields the sibling bindings are moving to (mData, mPropsArrBean). If so, the references to returnArr point at a field that doesn't exist, or at the wrong one. So I change both references, the assignment in the setter and the read in executeBindings, to mReturnArr.

I keep the local variable named returnArr, since the bind logic below uses that name. The ordering also stays the same: write the field first, then raise the flag, so the scheduled pass picks up the new bean. I still need to check that the base class really declares mReturnArr and that nothing else in the project reads returnArr. A test should set a bean and confirm the views show its name and play-off day after executePendingBindings.